Signing depends on two backend calls in SignJobTask: the key-state check on m2/getuserkeystate and job creation on m2/addsigndatajob. Today each call is a single attempt. A short network blip on a mobile connection fails the whole signing flow, and the user has to start again. These calls, and the other backend calls in the component such as key generation and certificate requests, should get past transient failures on their own through one shared HTTP path, so that flaky connectivity no longer shows up as a failed sign.

In SignJobTask, both backend calls go through NetworkUtil.postRequest with a typed response class. First, GetKeyStateResponse comes back and its state is compared with pinLockedState so a locked PIN can be rejected. Then AddSignDataJobResponse comes back, is serialized with JsonUtils.toJson and placed into TempCache.stringMap under TEMP_ADD_SIGN_RESULT. Each request gets one attempt, so a single dropped packet ends the task with an exception. CertGenTask does the same for genkey and reqcert through NetworkUtil.post, and it takes a JSON string body rather than a request object.

I don't want retry loops wrapped around each call site. The plan is to send all of these through one client, CossHttpClient, using a typed postWithRetryTyped. Then the retry policy lives in one place, and the SignJobTask and CertGenTask call sites keep their current shape: same context, path, request and response class. Because CertGenTask passes a string body and SignJobTask passes a request object, the typed method probably needs to accept both forms, or serialize objects itself. The import of NetworkUtil also has to be swapped in each file.

The retry condition needs care. addsigndatajob creates server-side state, so retrying after a timeout where the request may already have been received could create a duplicate job. The new client probably should retry only on connection-level failures, and its exact rule still needs a look. Nothing about response handling changes here: the pinLockedState check and the TempCache write work on the parsed response as before. A test should confirm three things: a transient failure followed by success yields the parsed response, repeated failure still raises an exception after the retry budget is used up, and a normal response still ends up as JSON in TEMP_ADD_SIGN_RESULT.